TreeItemFinder.findItem never locates the tree item for a TraceExtractor. It always returns null, so callers cannot reach, select or reveal the item for an extractor in the tree viewer. It should return the TreeItem whose view model wraps the given extractor.

Right now findItem walks the children of the container item and compares each TreeItem with the requested object by identity. The caller passes a TraceExtractor, a domain object, while container.getItem(i) is an SWT TreeItem. These two are never the same object, so the loop can never match and the method falls through to null. The fix is to compare against what the tree item represents: its getData(), which in this viewer is probably an ExtractorViewModel whose getElement() holds the extractor.

I guard with an instanceof check on ExtractorViewModel, because the children may carry other view models or have no data set yet. I keep identity comparison on the wrapped element, as the Javadoc promises, and I update that comment to match. A test should build a viewer holding an extractor under its container and assert that findItem returns the matching TreeItem. A second test should check that an unknown extractor still yields null.